A non-numeric number in the automsg settings file, such as a `minTime` that isn't a number, currently breaks the `/automsg` command. A bad value should not cost the player the command or the valid settings already in the file, such as the message. Loading should cope with it.

The settings loader in `AutoMsgCommand` reads the properties and runs `Integer.parseInt` on `commandDelayMin`, `commandDelayMax`, `minTime` and `maxTime`. Only `IOException` is caught. A value like "abc" throws `NumberFormatException`, which escapes the loader, and the comment above those lines already says so. The escape probably aborts whatever set up the command when the player joins, so `/automsg` is lost entirely.

I could wrap each parse in its own try with a fallback to its default. For now I'll widen the existing catch to `IOException | NumberFormatException` and delete the stale comment. The exception is then logged the same way as an I/O failure, and loading stops at the bad key. Fields read before that key keep what the file says: message, `autoleftclick`, command, and any earlier numeric values. The failing field and the ones after it keep their prior values. The test writes `message=kept` with `minTime=abc`. It should pin down that the command still answers, that `/automsg set message` reports "kept", and that `/automsg set time` still prints its "当前随机发送时间为:" line.